The test class TableJobsTest labels its parts with job codes J08, J09 and J10, in the class comment and in the section comments. A reader who does not know those codes gains nothing from them. The comments should name the areas in plain words, frame table, keyframes and column editing, so the file reads on its own.

Today the class Javadoc of TableJobsTest says it covers "J08 frame table, J09 keyframes and J10 column editing". Each group of tests also opens with a line comment carrying the same codes, such as "// J08 frame table". These codes probably refer to a job list kept somewhere outside this file. Nothing in the test code needs them, and they only make sense to someone who knows that list. I drop the codes and keep the descriptive words. I leave the test names, the EXPOSURE constant and the test logic alone, because the problem is only in the labels.

Renaming the sections to something new would also work, but the existing words already describe the groups well, so removing the prefix is the smallest clear fix. The class name itself still says "Jobs". That reads fine as plain English, so I keep it. Other test files probably carry the same kind of codes and get the same cleanup. I should check them with a search so the wording stays consistent everywhere. There is no behaviour change, so no new test is needed. The suite only has to compile and pass as before.